The ad base activity and the screens built on it extend an opaque base class and call unclear helpers to build the ad request and the test device list. That makes the code hard to read and maintain. They should extend the standard AppCompat activity and use clearly named types, with ad loading behaving exactly as before.

Right now AdActivity extends f.h(), which is unclear. It builds its test device list with a2.g.t("ZY22H7C7FX") and builds the shared ad request with g1.g(C0.t_2(11)). That one request then goes to both the top and bottom banners. Nobody can tell from these names what the class inherits or what the request holds. The sibling screens, PermissionSplash and PremiumActivity, use the same base and the same request pattern. RecompensaActivity extends AdActivity, so it inherits whatever I do here. I'm moving the whole set at once so the hierarchy stays consistent.

The base class becomes AppCompatActivity. The device list becomes listOf("ZY22H7C7FX"), which is a plain single-element list. It keeps the same ID and is still copied into testDeviceList. The request becomes AdRequestData(AdRequestBuilder(11)), keeping the same argument 11. The shouldShowAds check against adFreeUntil stays as it is. So does the fill-in of an empty adUnitId from R.string.banner_ad_unit_id. Subclasses still supply a layout holding adViewTop, adViewBottom and premium_button. I should probably check that no subclass calls a member it only got from the old base. A test should confirm that both banners get the same request and that the test device ID is registered.